The floating ember icons on the splash screen visibly jump every six seconds. Their drift, tilt and flicker snap back to their starting state when the animation loops. Their motion should stay continuous for as long as a splash could plausibly stay on screen.

Right now emberTime animates from 0 to 1 over 6000 ms with LinearEasing and RepeatMode.Restart. The ember drawing code probably turns that value into drift offsets, rotation and flicker through sine-like functions whose periods do not divide evenly into one unit. So when the value wraps from 1 back to 0, positions and angles jump. I could try to make every oscillation complete a whole number of cycles per unit, but that would constrain how the effects are designed.

The simpler fix keeps the rate at one unit per 6000 ms but stretches the range to 0..100 over 600000 ms. That is ten minutes before any restart, far longer than a splash lasts. The per-unit meaning stays the same, so any code that uses emberTime as a phase or fraction of a cycle probably still needs a look. Anything that assumed the value stays between 0 and 1, for example a modulo, a clamp or an alpha computed from it, has to be reviewed and adjusted. A test should check that ember state is continuous across what used to be the 6000 ms boundary.